There are two problems with device switching in the adapter. First, when the device-group list screen uses the adapter, tapping a group's fan start or stop tries to show a loading indicator through the devices fragment, and that fragment isn't there, so the tap fails. Second, tapping a Bluetooth trough's switch passes the device on without its toggled state, so the trough never gets the new on/off value. Both taps need to work and apply the intended state.

In the group rows, the fan start and stop click handlers build a template Device (switch state, shed, group id, category "fan") and call devicesFg.showLoading before mViewModel.setDeviceSwitchByShed. The adapter also holds a deviceGroupListFg, which suggests it is sometimes built for the group-list fragment, and in that case devicesFg is probably null. I'll pick whichever fragment is non-null, devicesFg first and deviceGroupListFg otherwise, and call showLoading on that one. Both types must share a supertype that declares showLoading(View) for that expression to compile, so I need to check that their common base class has it. I keep this fix inline rather than adding a helper, since it is only needed at two call sites.

In the per-device switch listener, the Bluetooth branch returns to devicesFg.setDeviceSwitch(item) before item.setDeviceSwitch(!item.getDeviceSwitch()) runs. The fragment therefore gets the old state, while the network path flips first. I'll do the flip before the isBle check so both paths see the new state, and the fragment can write that state as a coil. The fragment's setDeviceSwitch probably needs to be checked to confirm it reads the item's current value rather than flipping it again. If it flips again, the state would be inverted twice. The Bluetooth trough test should confirm that tapping the switch sets the coil and shows "设置成功". A group-list test should confirm that the fan start tap no longer crashes.